The eleven callbacks on the custom notification handler are named onCustomEventOne through onCustomEventEleven, so neither implementers nor the dispatcher can tell which notification each one handles. The dispatcher calls descriptive names that do not line up with them, and comment and @-mention posts share one callback. Each notification type needs its own clearly named callback, including separate ones for comments and @-mentions.

The interface declares eleven numbered methods, each taking a Context and a CustomNotification. The dispatcher switches on the act string and calls names such as onFriendAccepted, onGroupJoinRefused and onBanned, and sends both "postComment" and "postAt" to a single onPostCommentOrAt. None of these match the numbered declarations, so if the dispatcher's handler is this interface, as it probably is, the two sides do not connect. The eleven slots also do not match the ten distinct calls, because comment and @-mention share one. I'll name each method DealWith_ followed by its exact act string. I prefer that to the English names the dispatcher already uses because the callback can then be found directly from the act value, with no translation table to keep in step.

This gives eleven callbacks, one per act. In the dispatcher the shared "postComment"/"postAt" case stays. It still increments the message-board unread counter once before the handler runs, then chooses DealWith_postComment or DealWith_postAt by comparing act. The null-act early return is unchanged. Every class that implements this interface must rename its methods, and those classes still need a look. Tests should check that each act reaches its matching callback, that comments and @-mentions reach different callbacks, and that the unread counter goes up exactly once for each.